The sound player compares the media player state against a bare 400 in several places. A reader has to know what that number means. It should be clear from the code that these checks mean "the player is currently started/playing", with no change in behaviour.

In SoundPlayer, three paths check whether a player is playing by comparing getState() with the literal 400. The first is the playback path, which returns early when flag bit 8 is set and current is already running. The second is the pause path, which remembers resumeIndex and stops current. The third is stopAll, which stops current and then every started entry in players up to typeCount. In the MMAPI, 400 is the value of Player.STARTED, so I can swap each literal for that named constant. It is a compile-time constant of the same value, so behaviour stays identical and only readability improves.

There is one odd spot to keep in mind. The playback path tests "current != null || currentIndex >= 0" and then dereferences current without its own null check. I'll leave that logic untouched here. Nearby code in other classes gets the same kind of cleanup, with named font constants and Integer bounds. No new test is needed beyond confirming that pause, stopAll and the flag-8 early return still act on started players only.